The ticket callback can crash with a ClassCastException. When its case is not one of the ticket UI cases, any non-Throwable value passed to it fails a cast. It also bundles unrelated work: removing handler callbacks and the h_2/d_2 calls. The callback should only drive ticket UI actions, and unmatched cases should never crash.

Today TicketCallback.invoke(Any?) switches on case. The UI branches cast b to bindings such as TicketExpandedBinding, and one of them shows the keyboard and wires its input connection from TicketExpandedView. Every other case falls into an else that casts p1 to Throwable and calls an overload. That overload ignores the throwable and switches on case again. Case 2 removes b2 as a Runnable from a HandlerWrapper's handler. Case 3 calls h_2.d with d_2.g. Anything else calls h_2.d(b2). So the Throwable cast is one thing that can fail, and it fails for any non-Throwable argument even though the value is never read.

I am dropping the else branch, the Throwable overload, and the HandlerWrapper, h_2 and d_2 imports, rather than loosening the cast to Any. The handler and h_2 work has nothing to do with ticket views. The places that build a TicketCallback with those cases still need a look and probably have to do that work themselves. Once the else branch is gone, an unmatched case should fall through the when without doing anything. A test should invoke the callback with an unknown case and a non-Throwable argument and check that no exception is thrown. It should also check that the keyboard case still shows the keyboard.